The product detail screen and the "商品已下架" product screen use `findViewById` results as if they could never be null. Their nullability is left implicit. A missing view should be handled clearly: required views should fail at once, and optional ones should be skipped quietly.

Right now `onCreate` assigns `findViewById(R.id.tv_product_name)` and `tv_product_price` straight into `nameText` and `priceText` with the type inferred. It also calls `setOnClickListener` directly on the `btn_add_cart` lookup. Kotlin probably sees these as platform types, so nullability is never checked. If a view is missing, the crash surfaces later and far from its cause. The stricter nullability checks on `findViewById` probably flag these calls as well.

I'll give the name and price lookups an explicit `TextView` type and assert them with `!!`. The screen can't work without them, and that keeps the fields non-null. Making the fields nullable would push `?.` into every later use. For the add-cart button I'll use a safe call, so the rest of the screen still works without it. `ProductActivity` needs the same safe call when it sets `news_title`. Switching to view binding would be a much larger change. A test should check that tapping the button still calls `addToCart` with the intent's `ppid` and quantity 1, and that the toast still shows.